In MainActivity, the navigation drawer's toggle icon can fall out of step with the drawer. After the activity is created or recreated, for example on rotation, the icon should show the drawer's restored open or closed state. It should not depend on whether the activity is using persistable state.

Right now MainActivity overrides the two-argument onPostCreate(Bundle, PersistableBundle) and calls drawerToggle.syncState() there. As far as I know, Android only calls that overload for activities launched with persistable mode. In the normal case the framework calls onPostCreate(Bundle) instead, so my override probably never runs. The toggle icon is then never synced after the drawer restores its state. The fix is to override the single-argument onPostCreate(Bundle) as a protected method, call super with just the saved state, and keep the syncState() call and its comment as they are.

I could override both overloads, but that adds nothing, because the activity doesn't ask for persistable mode. Once the override changes, PersistableBundle isn't used anywhere, so its import goes too. A test should recreate the activity with the drawer open and check that the toggle shows the open state, then do the same with the drawer closed. The onConfigurationChanged handling probably also calls into drawerToggle and is worth a quick look.